The reused login dialog stays tied to whichever context first built it. When a later call comes from a different screen, it tries to show that stale dialog, which may belong to a finished activity. The dialog should appear on the context of the current caller.

Right now LoginManager keeps one Dialog in the static loginDialog field. If that field is non-null, the method only calls show() when the dialog is not already showing. Otherwise it builds a new Dialog(context, R.style.dialog), makes it non-cancelable and shows it. Nothing records which context the dialog belongs to. A call from a second activity therefore reuses a dialog attached to the first activity's window. That activity may be gone, or it may not be the one in front. I'll keep the caching and remember the context the dialog was built with in a second static field. When a call passes a different context, I drop the cached dialog so the existing build path makes a fresh one and records the new context.

The comparison is by reference (!=), which is the right test for activity identity. I don't dismiss the old dialog before dropping it. That is probably acceptable if its activity is gone, but it still needs a look. Holding the context statically can keep a finished activity in memory, the same way the static dialog already does. A test should show the dialog from one context, then call again with another, and check that a new dialog is created there. It should also check that a repeated call with the same context reuses the existing one.